The profile screen (InfoActivity) and the add-pet-info screen (AddCwInfoActivity) each carry an identical block of code that opens a year-month-day picker on the birthday field and writes the chosen date back as yyyy-MM-dd. Only the earliest selectable year differs. The duplication should go, so that any fix or change to birthday picking happens in one place, with behaviour unchanged on both screens.

Today InfoActivity's initListener sets a click listener on birthday that builds a TimePickerView of type YEAR_MONTH_DAY. It sets the range from 1900 to the current year, starts the picker on today's date, and on selection formats the date with SimpleDateFormat("yyyy-MM-dd") into the field. AddCwInfoActivity does exactly the same except the range starts at 1980. Both already extend BaseActivity, so I'll lift this into a protected helper there that takes the TextView and the starting year. A static utility taking a Context would also work, but the base class already hosts shared helpers, and the picker needs an Activity context, which BaseActivity.this supplies. The parameters have to be final because the anonymous listeners capture them.

Each screen then calls the helper with its own year: 1900 here and 1980 for the pet screen. Because the helper owns the work, the TimePickerView, SimpleDateFormat, Calendar and Date imports move into BaseActivity and drop out of both activities. I should check that neither activity still uses those classes anywhere else. There are no edge cases beyond keeping the same lower bound per screen and the same output format. A manual check should confirm that tapping birthday on each screen opens the picker with its range starting at 1900 or 1980 respectively and fills in a yyyy-MM-dd string.